A long-energy machine can run recipes that take Forge Energy (FE) as well as long energy. One-off (non-per-tick) long-energy inputs already get past the trait's per-tick transfer rate, so a lump of 500 can be drawn from a store limited to 100 per tick. A one-off FE input or output on the same machine is still held to that rate, so the recipe never completes. FE one-off entries should behave the same way as long-energy ones, and the existing long-energy test should cover the FE case too.

In the LongEnergy trait's FE handling, the IN branch always calls storage.extractEnergy(leftAmount, simulate) and the OUT branch always calls storage.receiveEnergy. The comment says these are the int FE methods of the long storage, and these are the rate-limited paths. Long-energy recipes already choose between the rate-limited method and a Storage variant based on the entry's perTick flag. The FE path never looks at perTick, so a one-off FE input of 500 on a machine capped at 100 per tick can never be satisfied.

The fix is to use the same rule. I read recipe.inputs (or recipe.outputs) for ForgeEnergyRecipeCapability.CAP and take the first entry's perTick. If it is true, I keep extractEnergy or receiveEnergy. Otherwise I call extractEnergyLStorage or receiveEnergyLStorage and cast the long result to int. The cast is acceptable because leftAmount is an int and the amount moved can't be larger than that. Deciding on the first entry only matches what the long-energy path does. I'd rather keep the two paths consistent than invent a per-entry split for FE alone. Mixed perTick flags inside one FE list would follow the first entry, which is the same limitation the long-energy side already has. The simulate copy of the storage stays as it is. The comment about the int range stays too, with a note about the perTick choice added.

I also need to check that recipe.inputs or recipe.outputs always holds the FE capability whenever this handler runs. It probably does, since the handler is only reached for FE content, but getFirst() would throw on an empty list.

For the test, I add a fourth machine, fe_lump, with the same small long-energy trait. It gets a recipe with a one-off FE input of 500, and I place it at offset 6 beside the others. Every machine is charged with 1000 and ticked 10 times. The test should confirm that fe_lump ends at 500, the same as the long-energy lump. That pins down that a non-perTick FE input bypasses the rate, while the existing slow and fast cases keep covering per-tick behaviour. The test needs the ForgeEnergyRecipeCapability import and an updated comment.